Several comments use "class" loosely where they mean a type, a listener or a set of enum constants. This blurs them with actual Java/Kotlin classes, such as cls or KClass. The comments should use consistent wording that says precisely what is meant, so readers are not misled. Behaviour must not change.

ActionClickListener2 has a header comment calling it "one listener class", and one branch has a comment about reordering "the card type enum". The branch switches on card.type.ordinal, and ordinals above 4 throw. The warning is really about the order of the constants, not the enum declaration as a whole, so "card type constants" says it more exactly. "Listener type" fits the same general wording that the sibling ViewModelFactory comments are moving to: there, "class" becomes "type" in every comment, both where it talks about the model being looked up and where it talks about converting the Class object.

This is wording only. No code, cast or when-branch changes, so there is no behaviour to test beyond checking that the file still compiles. I leave the exception message text "does not have an assisted factory" and "@HiltViewModel-annotated class" alone, because those strings are runtime output, and changing them could break anything that matches on them. Other files in the set probably need the same pass for consistency. I should check them rather than assume.